Listing hypervisors from the store-backed DAO ignores the search criteria's logical-delete settings, so callers cannot ask for only deleted records or for deleted ones too, and default listings may include deleted hypervisors. Listing should honour those settings.

Today `listAll` in `HypervisorDAOStore` just hands the criteria to `searchRecords`. The criteria carry `includeLogicalDeleted` and `onlyLogicalDeleted`, but `HypervisorSearchCriteria` has only setters for them, so nothing can read them back. Whether `searchRecords` applies them at all probably needs a look, but the listing does not behave as those flags say. I'll add the two getters and filter in the DAO myself. I'll walk `listRecords()`: if only-deleted is set, keep a record exactly when `isLogicalDelete()` is true; otherwise keep it when include-deleted is set or the record is not deleted.

That gives three outcomes, which I'll note in a short comment. Only-deleted wins over include-deleted when both are set. If neither flag is set, the default hides deleted records. Other criteria fields are no longer applied here, and I should check that no caller relies on them. A test should register one live and one logically deleted hypervisor. It should then check each of the three flag settings, including the case with both flags set.